Elapsed-time checks in the base module pass a bare 1000 as the unit argument to TimeUtils' time-span helpers. Readers have to guess that it means seconds. The calls should state their unit by name, match across files, and return the same values as now.

In P2PConfig.isCacheExpired the code reads "key_p2p_cache_time" from Preferences and asks TimeUtils.getTimeSpanByNow for the span with a literal 1000. It then treats the cache as expired if the stored time is -1 or the span is over 24*60*60. That threshold is in seconds, so the 1000 has to mean a one-second unit. Nothing in the call says so, and the unit and the threshold must agree. BaseActivity, NotificationHelper and SettingsActivity (which uses getTimeSpan) repeat the same bare 1000. I will switch all of them to TimeConstants.SEC from the blankj utilcode library, with the matching import in each file, rather than adding a local constant.

I still need to confirm that TimeUtils takes a unit of the same kind, so that TimeConstants.SEC equals 1000 and behaviour does not change. A test should show that isCacheExpired still flips just past 24 hours and still treats -1 as expired.